The read path declares its checked exceptions under names that do not say what they are. The file data source's exception is called `SourceParseException`, which points to a parsing problem rather than to the file source it belongs to. The HTTP data source's exception is `HttpException2`, and the numeric suffix has no clear meaning. Every extractor, reader and input signature repeats these names, so callers have to catch types that read as wrong. I want these exceptions named after their data sources and used the same way in every signature. Behaviour must not change.

`BufferedExtractorInput` routes everything through a small core. `read`, `readFully`, `peekFully`, `readFullyNoEnd`, `skipFully`, `peekSkip`, `skipBytes` and `peekFullyNoEnd` all end up in `readFromBuffer`/`skipFromBuffer`, `advance` or `readFromSource`. Each of these methods declares the same long throws list: `EOFException`, `InterruptedException`, the file source exception, the HTTP source exception, `SimpleCache.CacheException`, `AssetDataSource.AssetDataSourceException` and `StreamReader.StreamReadException`. Two entries in that list are the problem. `FileDataSource.SourceParseException` describes parsing, not the file source it is nested in. `HttpDataSource.HttpException2` has a suffix whose meaning is unclear. The asset source already follows a clear pattern with `AssetDataSourceException`.

The fix is to give the file and HTTP exceptions names in that same pattern, `FileDataSourceException` and `HttpDataSourceException`, and to use those names wherever the old ones are declared. I want to avoid two shortcuts. Collapsing the list into a plain `IOException` would shorten the signatures, but callers would lose the precise checked types they can catch today, and that changes the API surface. Keeping the old classes as aliases or subclasses of the new ones would leave two names for one failure, and each could end up caught in a different place. A straight rename is the least surprising option and leaves the meaning of each clause alone. I also keep each exception in the same position within the list, so the signatures stay easy to compare.

Checked exception rules drive the scope. The overriding methods in `BufferedExtractorInput` cannot declare types that the `ExtractorInput` interface does not. The interface therefore has to change at the same time, and so do the nested exception declarations inside the file and HTTP data sources. The same list is repeated in `ChunkReader.readChunk`, `EbmlReaderOutput.binaryElement`, `EbmlReader.readVarint`, `OggPageHeader.populateHeader`, `InputTrackOutput.readSample`, and `sniff`/`read` in `WavExtractor` and `PsExtractor`. `VarintDecoder.readVarint` also needs it, even though it uses `MediaDataInput` and `MediaCache.CacheException`. I only touch its file and HTTP entries and leave those other names as they are. Other extractors, tests and catch sites probably use the old names too, so I need a project-wide search and a full compile to confirm nothing still refers to `SourceParseException` or `HttpException2`.

There are a few edge cases. Some signatures also carry `ParserException` between the file and HTTP entries. That one has to stay where it is, because it is a real parse failure and must not be confused with the renamed file exception. Any `catch` that currently distinguishes the file and HTTP exceptions must keep doing so after the rename. Multi-catch blocks would fail to compile if the renamed types had become related by inheritance, so I keep the hierarchy unchanged.

Nothing in the method bodies changes. The buffer-first logic in `read` and `skipBytes` stays as it is. So does the loop in `readFully`, which stops on -1 from `readFromSource`. The `Thread.interrupted()` check that throws `InterruptedException` before each source read stays too. `advance` still calls `ensureCapacity` and works from `bufferLimit - bufferPosition`.

Compiling the whole project is the main check, because any leftover reference to an old name breaks the build. Beyond that, a test should drive a `BufferedExtractorInput` over a failing file source and a failing HTTP source and assert that `readFully` surfaces the renamed types unwrapped. Existing tests for peek, skip and end-of-input behaviour should pass unchanged, which confirms the rename does not touch behaviour.